The game menu web view code uses parameter and variable names that say nothing about their purpose, such as a boolean named `type` that really says whether the menu is open. Rename them to match their meaning so the menu classes are easier to read and maintain. Behavior must not change.

In OuterGameMenu, the private createWebView helper takes a boolean called `type`. It just passes the value through to the base overload that also takes a ProgressBar. That name tells a reader nothing. In the base class, the matching value ends up in `directSocialGame` and is passed in as `is_openmenu`, so `isOpenMenu` says what the flag means. The sibling SnsGameMenu has the same problem with `type`, `snsPrefix` and `prefix`, and so do JacketView, GameLauncher and its test, so I am renaming them all in one pass for consistency.

This is purely a rename. Java passes arguments by position, so renaming a parameter cannot change which overload gets called or what value reaches it. I only need to make sure the helper's body uses the new name everywhere, at its single forwarding call. No new behavior needs testing. The existing tests only have to compile and pass, which shows the renames did nothing else.